The prize row in the loyalty screens cannot be filled from a prize on its own. It has no way to show the prize's picture, its name (localized when the program asks for it) and its point cost, or to label its exchange button. Callers need one place to populate the row and to connect taps: the action area should go to the prize-action handler and the rest of the row to the prize handler.

PrizeView today only inflates its layout and exposes two callbacks, onPrizeClicked and onPrizeActionClicked. Nothing in it takes a PrizeItem and writes it into the binding, so every caller has to reach into cellLoyaltyPrize3, 4, 5 and 6 itself. I'm adding a single setData(prize, languageWords, localized). It sets binding.mPrizeItem and calls invalidateAll so the layout's data-binding expressions, including the picture, are scheduled to refresh on the next rebind. It writes prize.getPrizeName(localized) as the name. For the cost it shows costPoints, falling back to 0, followed by the "point" word, with an empty string if that word is missing. It also sets the exchange label from loyaltyProgram["exchange_points"].

For taps I route through the project's existing dispatchers instead of adding fresh lambdas. The action area, cellLoyaltyPrize5, gets an ActionClickListener. That needs a new type constant, TYPE_PRIZE_ACTION_CLICK = 29, and I should check that the listener's fallthrough branch really ends at onPrizeActionClicked. The whole row gets setClickAction with ActionDispatcher(7, …). The meaning of type 7 still needs a look to confirm it reaches onPrizeClicked. A test should check three things: a null cost renders as "0" plus the point word, the localized flag picks the right name, and each tap area calls only its own callback with the bound prize.